The main screen refers to several helpers and types that do not line up with what the rest of the app uses: an app-specific event bus wrapper, an agreement dialog helper, a payment-success event type and a permission callback interface. Tab-change and payment events should go through the same bus that other screens and services use, so that subscribers actually receive them. The privacy agreement dialog should come from the app's shared dialogs. The activity should implement the privacy permission callback that the startup flow expects. Tab switching, agreement acceptance and the VIP refresh after payment must keep working as they do now.

Right now MainActivity implements PermissionCallback. When a tab is selected, it posts TabSelectedEvent through AppEventBus.getInstance(). Its showAgreementDialog override calls AgreementDialogHelper.show with the host activity and true, and the callback saves "has_show_agreement" before calling chain.proceed. It also has a main-thread @Subscribe method, onPaySuccessEvent, that takes a PaySuccessEvent. When event.type == 3, that method posts checkVipStatus on the decor view with a 500 ms delay.

The trouble is that these names do not match the rest of the project. Other classes are moving to EventBus.getDefault() for posting, registering and unregistering. That includes the notification service, the secondary city activity, MainViewModel's AdSwitchEvent and the calendar fragment. If this activity kept posting through a separate wrapper instance, TabSelectedEvent could probably end up on a different bus than the one its subscribers registered with. I could keep the wrapper and point it at the default instance. But a bare name that only forwards adds a second route for no gain. Using EventBus.getDefault() directly also matches the @Subscribe/ThreadMode annotations the activity already relies on. For the same reason I'll use CommonDialogs.showPrivacyDialog, which the calendar fragment already reaches through CommonDialogs, instead of a separate agreement helper. The callback body stays the same, so the flag is still written before the chain proceeds.

Switching the interface to PrivacyPermissionCallback means the existing showAgreementDialog(chain: AgreementChain, cancel: Boolean) override still has to match what that interface declares, and I need to check that. PayEvent has to expose a type field with the same meaning, or the type == 3 check will silently stop firing. The method name onPaySuccessEvent can stay, because the bus dispatches on the parameter type and not the name. I also need to check that MainActivity's registration, probably done in a base class, uses the default instance, because otherwise the subscriber is never called.

Tests should cover three things. A PayEvent with type 3 triggers checkVipStatus after the delay, and other types do not. TabSelectedEvent with the selected position reaches a subscriber registered on EventBus.getDefault(). Accepting the privacy dialog sets "has_show_agreement" to true before the chain continues.